The details cache writes at most its limit of entries to disk, but the entries it keeps are not the most recently saved ones. When an entry that already exists is saved again, it keeps its old place in the order, so something just refreshed can be cut from the file while older, untouched entries stay. The file should always hold the entries that were written most recently, counting both new and refreshed ones. Otherwise detail a user just viewed can disappear after a restart.

Today the write job takes a snapshot with guardados.toMap(), turns it into a list of entries and keeps the takeLast(LIMITE). That only works if the map's order is the order of use. guardados is probably an insertion-ordered map, where assigning to an existing key leaves it in place. So the detail save, the series info path and the film info path all refresh a key without moving it to the end. Entries loaded from disk at startup also go in first and keep those early spots even after they are refreshed. Trimming by that order drops recent work.

I want to track recency myself with a LinkedHashSet of keys, oldest to newest, and a small helper that removes the key and then adds it again, so it moves to the end. I call it wherever guardados is assigned, and once for each loaded key in file order, so the order saved last time carries over. I could instead make guardados an access-ordered LinkedHashMap. But reads such as emDia would then count as use, and a snapshot would still be iterating a map that other coroutines change. The set is guarded by synchronized and copied under the lock before use. The writer keeps only keys that are in the snapshot, and takes the last LIMITE of those. That way a key marked before its value shows up in the snapshot does no harm.

The set is never trimmed in memory, so it grows with guardados, which is acceptable at this size. A test should load or save some entries, save one of the oldest again, then add more than LIMITE new ones. After the write it should check that the refreshed key is still in the file and the untouched old keys are gone.